Code elsewhere in the same module, such as helpers or tests, cannot read or adjust a HintItem's hint data, container list, view reference, selection listener or attach listener, because they are private. Make these reachable within the module without exposing them publicly.

At present HintItem holds hintData, the containers list, the weak viewRef, statusHelper and hintListener as private members. Only the class itself can touch this state. Code in the same module, probably a test or a binding helper, needs to inspect or set these values directly, and private blocks that. I am changing them to internal. Making them public would leak the binding state to outside consumers, and adding accessor methods would add API surface for what is plumbing. The single active container field stays private, since its comment ties it to propagateActive and I have no reason to expose it.

viewRef is still a WeakReference, so any new caller must handle get() returning null, as the doc comment already requires. The containers list is now mutable from within the module, so callers could desync it from container. I still need to check the other files that start using these members. A test should confirm that a module-level caller can read containers and hintData after the item is bound.